In the play-authorization view holder, the lists that feed the pie chart are called values2 and colors2. The "2" suffix suggests an earlier or parallel pair of lists exists, but within this block there is none, so readers look for something that isn't there. Rename them to plain, descriptive names, including the mention in the nearby comment. Keep the chart's behaviour, its colours and the status-colour index exactly as they are.

Right now the code builds a list of MatchCount entries and copies each count and colorRes into values2 and colors2. It then appends one extra colour based on authorization.getStatus(): green_alert for "OK", yellow_dark for "SPECIAL", red_alert for "NOT_OK", and grey_separator_johan for anything else. Finally it passes both lists to PieChart.create along with colors2.size() - 1, which is the index of that status colour. The comment above the status branch also names colors2.size() - 1. The suffix is unclear, and since the enclosing code only has this one pair, I'll rename them to values and colors.

This is purely a rename, so nothing about the logic moves. The status colour is still appended after the loop, so the index passed to PieChart.create still points at it. I need to change every use inside this block: the two declarations, the adds in the loop, the four status branches, the comment, and the PieChart.create call. The lists are final locals, so nothing outside the method can refer to them. Before renaming I should check that no other local, field or captured variable in the enclosing method is already called values or colors. If one is, the compiler would either reject the shadowing or the rename would silently pick up the wrong variable. No new test is needed, because the output is unchanged. A successful compile, plus one quick look at a chart for each status, should be enough.